The Nest saved-clips repository no longer compiles against the updated camera and Nest client APIs. Camera lists from the doorbell and camera list responses now come back read-only, the clip event history call has a renamed camera argument, and the no-connection callback must go through the saved-clips listener. Bring the repository in line so saved clips still load for all camera types.

Today, when a cached doorbell or camera list response exists, the repository reads its `nestCameras` property into a `MutableList<CameraListItem>` and passes it to `handleCameraListResponse`. The response types now probably give only a read-only `List` through `getNestCameras()`, so I declare the local as `List<CameraListItem>`. The repository never changes that list, so nothing is lost. I still need to check that `handleCameraListResponse` takes a plain `List`. If it still asks for a `MutableList`, the better fix is to widen its parameter rather than copy the list. When `doGetClipEventHistory` runs per camera, it names its argument `nestCameraModel`. That parameter is now called `camera`, so the named argument has to follow. The start and end dates from `savedClipsFilter` stay as they are, and so does the `verifyAllRequestsCompleted(false)` fallback.

`onNestNoConnection` currently calls `super<BaseNestApiClientListener>`. The saved-clips listener is probably the direct supertype that brings in this default, so I qualify the call with `NestSavedClipsClientListener`. This should reach the same default behaviour through the proper path. The Nest settings presenter keeps its `BaseNestApiClientListener` qualifier, so I am not copying a pattern across presenters. I am only fixing this class's inheritance. A test should check three things: a cached camera list still reaches `handleCameraListResponse`, a missing response still triggers the list request, and the clip history request carries the `CameraMemberModel` built from each item.